When the inspection home screen stops, for example because the user switches away or opens another screen, the loading task for inspection info is cancelled. The progress dialog stays stuck on screen, and on return the info never loads. Returning to the screen should dismiss any leftover dialog and reload the data.

Today onStop cancels mInspectionInfoTask whenever it is non-null, even when it has already finished, and does nothing about the progress dialog. A cancelled AsyncTask probably never reaches the code that normally hides the dialog, so the dialog is orphaned. Nothing restarts the task either, so after the fragment comes back it shows no data. I'll change onStop to cancel only when the task's status is not FINISHED, and in that case call Common.hideProgressDialog(getActivity()) myself. A new onStart override then checks whether the task exists and isCancelled(). If so, it builds a fresh InspectionInfoTask, because an AsyncTask can't be re-executed. It runs the new task with executeOnExecutor on THREAD_POOL_EXECUTOR.

Restarting in onStart rather than onResume fits because it pairs with the cancel in onStop. On the first start the task is either null or not cancelled, so it is probably not launched twice next to wherever it first starts. I should check that. A test should stop the fragment while the task is running, confirm the dialog is gone, then restart the fragment and confirm a new task runs. It should also confirm that a task that already finished is neither cancelled nor rerun.